Activities ask MuslimHomeApplication for an image cache directory and an application context in several different ways. Calls include getDirectory, getImageCachePath and getImageCacheDir for the directory, and getAppContext for the context. Each screen picks whichever one its author chose. The profile edit screen should use the same single cache-directory accessor and the same application instance as every other activity, so storage and network checks behave the same across the app.

Right now the profile update activity builds photoFile from MuslimHomeApplication.getDirectory(0) and gives the same directory to its ImageSpecialLoader. When the response code is -1231234 it checks connectivity through MuslimHomeApplication.getAppContext() and shows one of two toasts. Other activities reach the same kind of thing through getImageCachePath and getImageCacheDir. The app is being moved onto one accessor, getCachePath(index), and onto getInstance() for the context. This file has to follow, or it ends up as a lone caller of names that are going away. I keep index 0 for both the photo file and the loader, so the camera capture and the crop still share one file inside one directory. I leave the toast logic alone and only change where the context comes from.

Renaming the calls in each caller, rather than keeping aliases on the application class, avoids three names for one concept. That only holds if getCachePath(0) resolves to the directory getDirectory(0) used to return. I still need to check this, because otherwise previously cached avatars or an in-progress photo path would move. The same goes for getInstance(): it should be a valid Context by the time a response arrives, since it is passed to NetWorkUtils.isNetworkConnected. A useful test is that photoFile's parent equals getCachePath(0). Another is that the -1231234 branch still chooses its toast by connectivity.